InterAdPair refers to its ad object, the ad-free check and the show call through opaque names (a_2, c0_2.k, d). Nobody can tell what showAd checks or does without digging into those classes. The ad type, the ad-free check and the show call should carry readable names so the ad helpers can be maintained. Behaviour must stay exactly the same.

Right now InterAdPair holds an `a_2?`. showAd returns false when `c0_2.k(context)` is true or nothing is loaded. Otherwise it calls `interAM?.d(null)`, unless checkThresholdDelay is set and InterDelayTimer says the delay hasn't passed. Either way it then returns true. The KDoc even has to describe the return value in terms of "c0_2.k returns false", which tells a reader nothing. The same opaque ad-free check shows up in NativeAdPair and in the interstitial loader. Those are being moved to a shared billing `isAdFree`, so this class should use it as well. The field becomes typed as `InterstitialAd` and the call becomes `show(null)`.

This is a pure rename, so I keep the control flow untouched. That includes the odd case where the delay is still running: showAd returns true without showing anything. I'm not fixing that here. I rewrite the KDoc and the inline comment to say "ad-free user". A test should pin down three things. It returns false for an ad-free user or when nothing is loaded. It returns true and calls show when the delay is spent or not checked. It returns true without calling show while the delay is still running.